The Concur-linking error union, LinkUserToConcurErrors, is still built on the old error classes from the packages named jh0 and jk0, whose names say nothing about what they are. The rest of the generated error unions are moving to the shared realtime error library, and this one has to move with them so everything compiles against a single error API. The decoding must not change. 401, 404 and 500 map by status, a 400 becomes a bad request only when the body code is "rtapi.bad_request", and everything else, including RPC codes and read failures, comes back as unknown().

Today LinkUserToConcurErrors extends jh0.ServiceError. Its create function takes a jh0.ErrorAdapter. Inside a try it asks the adapter for errorCode() and switches on type(). An RPC_CODE value throws an IllegalStateException on purpose. For a STATUS_CODE value, 401, 404 and 500 read the body through readBody as Unauthenticated, NotFound or ServerError. Any other status casts errorAdapter.body() to jk0.ErrorBody, reads code() and checks it together with the status. Only a 400 whose body code is exactly "rtapi.bad_request" becomes ofBadRequest, read through ClassTypeToken. Everything else becomes unknown(). The comment says every failure on this path ends in unknown() instead of propagating.

The problem is not the logic. The types underneath it are being replaced. The sibling unions, GetNearbyStopsErrors, TagUserPublicErrors and FareSplitAcceptErrors, are moving to one vocabulary: ApiError as the base, the presidio ErrorAdapter, ErrorCategory.ErrorCode for the code kind, ErrorReader.CodeReader for the body, and ErrorReaderTarget for typed reads. If this file stays on the old types it keeps the old packages alive, and it becomes the only union out of step with the others. The old adapter also had no consistent surface. This file calls body(), the others call errorBody() or errorResponse(), and the new adapter replaces all three with getError() and openCodeReader().

I could keep the old names working through type aliases or a thin wrapper adapter and leave this file alone. The other unions are being rewritten directly, though, and a shim would only keep the confusing names around. So I rename each call: errorCode() becomes getError(), type() becomes getKind(), statusCode() becomes getStatusCode(), readBody becomes readErrorAs, body() becomes openCodeReader(), code() becomes readCode(), and read(ClassTypeToken) becomes readError(ErrorReaderTarget). The control flow stays exactly as it is.

Since behaviour must not change, I have to keep the quirks that are easy to lose in a mechanical rename. The RPC branch must still throw inside the try so it still ends in unknown(). A 400 must still fall through to the body check and not get its own status arm. The comparison must stay an exact match on "rtapi.bad_request" together with status 400. The cast to ErrorReader.CodeReader must stay inside the try, so an adapter returning some other reader type still yields unknown(). I also update the comments that name ErrorBody and ServiceError, including the toString KDoc, so they don't point at types that no longer exist.

Beyond this file, every call site that builds these errors or checks for ServiceError probably has to accept ApiError. Those call sites still need a look, and so does whatever hands in the adapter, since it now has to be the presidio ErrorAdapter. The remaining unions that aren't migrated yet need the same treatment before the old packages can be deleted.

A test should use a fake ErrorAdapter from the new library and cover each path. It should check that 401, 404 and 500 produce the matching typed member. A 400 with body code "rtapi.bad_request" should yield a populated badRequest. A 400 with any other code, an unlisted status such as 403, and an RPC_CODE kind should each yield unknown(). A reader that isn't a CodeReader, or one that throws while being read, should also yield unknown() and not an exception.